The shopping-list adapter on the profile screen no longer compiles. The shared helper, the shopping row's view holder and the shopping item now expose Kotlin properties instead of Java-style getter methods, so the calls this adapter makes to them fail to resolve. Until every caller is updated the app cannot build or start, including the headless launch used to check the start screen. The shopping list should compile and behave exactly as before in both sort modes: grouped by ingredient type with duplicates merged, or grouped by recipe, with the same headers, amounts, checkmarks and strike-through.

Right now the adapter reads the sort preference through FSHelper.getShoppingSortByType() in three places. The first is the constructor-side setup, where it merges neighbouring entries with the same ingredient_nameamount by adding up their amounts. The second is getItemCount, which sorts by ingredient_type and counts a header each time the type changes. The third is onBindViewHolder, which repeats that same walk to find the header or item at a given position. Binding goes through holder accessor methods: getShoppingItemCL, getShoppingItemHeaderCL, getShoppingItemHeaderTV, getShoppingItemTV and getShoppingItemImage. The merge step sets a flag through the item's multiple field.

Those helpers are now exposed as Kotlin properties, so the getter methods this file calls no longer exist and the build breaks. The fix is to read them as properties: FSHelper.shoppingSortByType, and holder.shoppingItemCL, shoppingItemHeaderCL, shoppingItemHeaderTV, shoppingItemTV and shoppingItemImage. The shopping item's flag is probably declared as isMultiple now, so the merge step has to assign isMultiple instead of multiple. I still need to check that declaration to confirm the exact name.

I'm keeping this a pure rename and not using the moment to clean up the adapter. The duplicated walk in getItemCount and onBindViewHolder, and the list being re-sorted on every bind, are tempting to factor out. But the comment says the bind walk must match the count walk exactly, and changing both while the build is already broken makes any regression hard to isolate. The same goes for the checked logic: a null checked value still draws as checked and still gets strike-through through Html.fromHtml. I'm leaving that behaviour alone and only switching how shoppingItemTV.text is read and written.

A few edge cases depend on nothing changing. Because the sort flag is read separately in each method, the three reads must still resolve to the same value, which they do as long as the property is a plain read. The merge only combines rows whose amounts are both non-null, then sets the later row's name to null. Holders are reused, so both layouts still get their visibility set on every bind, the header path returns early, and zero or null amounts still show the name alone. In the recipe-grouped branch, recipe_nameservings is still force-unwrapped.

The same rename has to land everywhere else these accessors are used. ExploreRecipesAdapter uses recipeTV, recipePremium, recipeImage and likeImage, reads FSHelper.DBRecipes, and reaches the favorites queries through fSFavoriteQueries with the key converted by toLong(). HomeFragment, FSRecipe.getCreatorForRecipe, MealplannerSelectDateAdapter and NutritionRecipeSuggestionAdapter all move to DBRecipes or DBCreators. The last of these previously used a lowercase dbRecipes, which also needs aligning. I'll also look for other users of FSHelper or these holders that may still call the old getters.

For verification, the new Robolectric Launcher test builds MainActivity against the sample database, idles the main looper up to 100 times or until the loading overlay is gone, and saves a screenshot. Getting it to run at all shows the project compiles. A narrower test for this adapter would bind it with the sort flag on and off. It should check that the header and item counts from getItemCount match what onBindViewHolder finds at each position, that merged duplicates sum their amounts and set isMultiple, and that unchecked rows get the radio icon while checked or null rows get the check icon with strike-through.